The template loader logs through an older logger from a `common.util.logging` package. Other parts of the code base each use their own logger as well: a `Logger2` in several packages, and a `LogHolder` wrapper. Messages from template loading, copying and validation therefore take a different path from the rest of the application.

We want this class to log through the shared `LoggingFW` facade in `com.velronia.commons.util.logging`, like the archive and download code. Every message must keep its current level, source and text. Exceptions must still be recorded along with the message.

Today the template class imports `Logger2` from `com.velronia.common.util.logging` and uses two entry points on it. `Logger2.log(level, this, message)` handles plain messages, such as a missing `Template.meta`, empty required meta fields, missing `Header.jsp`/`Footer.jsp`/`CenterBody.jsp`, or a missing root-level `extendedStyles.css`. `Logger2.logException(level, this, message, throwable)` is used in the catch blocks for `ErrorCodeException` and `IOException`. The levels in use here are 20000, 30000 and 40000. Several other classes reach a `Logger2` through different packages (`com.velronia.util.log`, `com.velronia.core.util.log`, `LogHolder.Logger2`). The need is consolidation: one logging facade for the whole application, so output from these classes takes a common path.

The replacement is `LoggingFW` from `com.velronia.commons.util.logging`, the same import the zip archive classes and the download handler are moving to. I could keep a thin local `Logger2` that forwards to the new facade, but that keeps the split alive under another name. Switching the import and the call sites directly is simpler and matches what the sibling classes do.

The one non-mechanical point is `logException`. As far as I know, `LoggingFW` has no separate exception method, so those calls become `LoggingFW.log(level, this, message, throwable)`. This relies on a four-argument overload that takes the throwable as its last parameter, and I still need to confirm that it records the throwable itself, with its stack trace, and not just the message string. If that overload were missing, or if the call quietly resolved to something else, the catch blocks in the file-preparation, backup-restore, entry-reading, `loadFromFolder`, `copyExtendedStyles`, header/footer checking and text-reading paths would lose their stack traces. The three-argument calls map one to one.

Everything else at each call site stays put. That covers the numeric level, the `this` source argument, the message built from `StringDecoder.decode("")` pieces plus folder names, paths and error buffers, and the surrounding control flow, including `lastError` assignments, `deleteOnFailure` folder deletion and the `false`, `null` or empty-string returns. I am not touching the message contents; this is purely a change of facade. One small oddity is the space in `logException (` in the entry-reading catch block. It only needs to keep compiling after the rename.

Beyond this file, any remaining references to the old `common.util.logging.Logger2` across the project need a search and the same treatment. The module also needs a dependency on whatever provides `com.velronia.commons.util.logging`. The old logger classes are probably best kept until nothing imports them, then removed separately. I should also check that `LoggingFW` handles these level values the same way, so that 20000 debug-style messages and 40000 errors are filtered as before.

For tests, I want a run of `loadFromFolder` against a folder missing `Template.meta`, checking that one message at level 30000 reaches the new facade with the template as its source. A second case should force an `IOException` while reading header text, and assert that the logged record carries the original exception object, not just its message, and that the method still returns an empty string. A compile-level check that no `Logger2` import remains in this package would catch stragglers.